On the recommendation list screen, if the first load fails (for example with no network), pulling to refresh after the connection returns does not show the goods. The list should appear normally once a refresh succeeds. Related problems: a failed "load more" should not skip a page on the next try, refresh should not disturb rows still on screen, and the struck-through original price should keep the text's other paint settings.

Today `setArticleList` runs only when the callback's key is `DataEnum.BEGIN`. That is probably where the adapter is built. If the first request goes to `onError`, no adapter exists. A later refresh arrives with the REFRESH key and takes a branch that probably assumes an `adapter`, so nothing is shown. I could build an empty adapter up front, but routing to `setArticleList` whenever `adapter == null` is smaller and covers any later success. In the pull-to-refresh handler, `goodsList.clear()` probably empties the same list the adapter still holds, with no notify, while the request is in flight. Giving `goodsList` a fresh `ArrayList` leaves the visible data alone until the new page replaces it. I still need to check that the refresh branch hands the new list to the adapter instead of relying on shared identity.

In `onError`, the page counter was probably already incremented before a LOAD request, so a failure would skip that page next time. I decrement `myCur` only for the LOAD key. The strike-through line calls `setFlags` with `STRIKE_THRU_TEXT_FLAG` alone, which wipes flags like anti-aliasing. OR-ing it with the existing flags keeps them. A test should make the first request to the recommend endpoint fail, wait for the network-error toast, stop the failure, drag to refresh, and check the RecyclerView's titles match the expected recommend list.